When the start command launches the app fresh, the first-run guide covers the screen. Any tap given in -Dtaps that targets the main app, such as a tab, then finds nothing. Today the caller has to know about the guide and add a skip step first. The command should get past the guide by itself whenever the first move isn't on it, the way a user skipping it would. Moves meant for the guide itself should still work.

Right now AppStart launches through screens.launch(), calls screens.settle(), and then runs each comma-separated move from the taps property in order. It never looks at which activity came up. On a first run that is the guide, so a first move like a shelf tab text can't be found. I want the start command to dismiss the guide the way a user would, by tapping its skip text "跳过", and then settle. I'll only do this when the activity's simple name is GuideActivity, the first move is non-empty, and screens.find on the root returns nothing for that first move's text.

Checking the first move against what the guide actually shows leaves room for people who want to test the guide itself. If their first move is on it, nothing changes. Skipping whenever the guide appears would break that. I'll split the moves once into an array so the check and the loop use the same list. I'll also reassign activity from tap's return value, in case later code uses it. An empty taps property splits into a single empty string, so the isEmpty check covers it. The header comment needs to describe this. A test should check that a bare main-screen tap after launch lands past the guide, and that a guide tap as the first move still reaches the guide.